In the EMV status data message, the local variable that builds the application PAN sequence number field is spelled `appl_pan_se_num`, while the field constant it wraps is `APPL_PAN_SEQ_NUM`. The mismatch makes the layout harder to read and search, and it looks like a typo next to its neighbours. The variable name should match the field it represents. This is part of a broader cleanup of abbreviated or inconsistent local names across the message classes. Behaviour and wire format must not change.

In `EmvStatusData`, the stream layout is built from a series of `StreamFormatterFieldFixed` locals, each named after the `Field` constant it wraps: `term_entry_cap`, `last_emv_stat`, `data_suspect`, and so on. The one for `Field.APPL_PAN_SEQ_NUM` (Ans, length 2) breaks the pattern and is named `appl_pan_se_num`. Nothing is broken functionally. The local only feeds `stream.add`, so the order and definition of the fields are unaffected. But anyone grepping for "seq_num" to trace this field will miss it, and the name reads like a typo.

The fix is a plain rename to `appl_pan_seq_num`. It has to be applied in both places the local is used: the declaration and the `stream.add` call in the same position in the sequence. I leave the `Field` constant, the validator, the length of 2 and the order of `stream.add` calls exactly as they are, because any change there would alter the serialized layout. I also don't touch the `Field` enum; it is already spelled correctly and may be referenced elsewhere. This goes alongside similar renames in other message classes, such as `auth_coll_id` to `auth_coll_ind`, `send_crd_back` to `send_crd_blk`, and `tkl` to `token_len`, so that locals consistently mirror what they hold.

Since the local is method-scoped, the compiler will catch any usage I miss. No new behaviour needs testing. A useful check is a round-trip pack/unpack of an `EmvStatusData` message, confirming the application PAN sequence number still sits between the data suspect and device info fields with the same two-character width.